The ad-list request gets the user's chosen sort from the general filter manager, even though sorting is its own concern. We want the chosen sort kept by a dedicated holder, apart from filter state, with the list request reading it from there. The sortBy and sortDir parameters must be sent exactly as they are now.

Today `addFilterParams` adds the region slug and other filter values from the `Filter` it is given. It also asks `FilterManager.getInstance().getSort()` for the current sort. If a sort exists, it adds `sortBy` and `sortDir`, but only when each one is non-empty according to `StringUtils.isEmpty`. So the sort lives on the filter singleton, which ties two separate pieces of state together. I'm moving the sort to a small `SortManager` singleton with `getSort`, `setSort` and `clearSort`, where null means the server's default order. This request then only swaps its import and the lookups. I could instead pass the sort in as a parameter, but callers already rely on shared state, so a like-for-like singleton keeps every call site stable.

The rule that only non-empty values are added stays the same. A null sort adds no sort params at all. A sort with an empty `sortDir` still sends `sortBy` on its own. The Javadoc needs to name the new holder. Everywhere that set the sort on `FilterManager` probably has to call `SortManager` instead, or the chosen sort would never reach this request; I need to check each one. A test should set a sort on `SortManager` and check both params are sent. It should also check that clearing the sort adds neither.